The composable lambdas behind the loading dialog wrapper have numbered names, loadingDialogLambda1 and loadingDialogLambda2. These say nothing about what each one does. They should have names that say which is the dialog's content and which is the dialog window, so readers don't have to open each one.

Today loadingDialogLambda1 renders LoadingDialog(isLoading = true). loadingDialogLambda2 takes a dismiss callback and wraps a Dialog whose DialogProperties turn off platform default width and decorFitsSystemWindows. It passes the first lambda as content. The numbers only show declaration order, so a reader of LoadingDialogWrapper can't tell the two apart. I'll rename them after their roles: the inner one becomes loadingDialogContent, the outer one loadingDialogWindow. I keep them as top-level internal vals rather than folding them into the wrapper. That keeps the same shape and leaves the existing KDoc on back-press versus outside-tap behaviour where it is.

The inner reference inside the Dialog call has to follow the rename. Any callers, probably LoadingDialogWrapper, need updating too, and that still needs checking. The same numbered naming shows up for the Playberry loading dialog, the sport event sheet drag handle and the favorite-icon singletons, so I'm renaming those consistently. Behaviour is unchanged, so compiling is the main check. A UI test could confirm the dialog still shows and dismisses on back press.